Error feedback across presenters calls playSound with a bare literal 4. Nobody reading those calls can tell that 4 means the error sound, and the value is easy to mistype or let drift between screens. I want every error-sound call to use one named value, so the meaning is clear and stays consistent.

In StallExamineGoodsPresenter, mView.playSound(4) fires in two places. One is when a scanned unique_code matches goods whose check_num already compares equal to "1"; it plays alongside the stall_examine_f_alerady_exam toast. The other follows the "该货品不需要验货" toast. Many other presenters and callbacks use the same literal for the same purpose, including both BasePresenter2.searchNoGoods variants, BoxQueryCallback, SubmitExamCallback and StartExamineCallback. The number carries no meaning of its own, and a typo would go unnoticed.

I'm replacing the literal with a shared constant, Constants.SOUND_ERROR, in com.telvodor.pda2.library. Per-view helper methods would mean touching every view implementation. A constant keeps the playSound(int) contract and can be picked up everywhere with a single import. The constant must still equal 4, or the sound played would change. Beyond that there is no behavior change. A test would check that SOUND_ERROR is 4, and possibly that these error paths call playSound with it.